The testcase creation panel still refers to the older names for the procedure view holder and for the tree-node data helper that builds unique node ids. Related panels are moving to the current names across the code base. This panel needs to follow the same naming so it compiles and keeps working as it does now. After loading a procedure it should still refresh its tab, and after a testcase is created that testcase should still be selected in the tree.

Right now `CreateTestcasePanel` keeps its procedure view in a `NodeDetailTab` field. `loadProcedure` builds that view from the panel and the testcase node, then queues a `TabRefreshRunnable` with `SwingUtilities.invokeLater`. After a testcase is created, the panel selects it in the tree using `CategoryItem.uniqueIdOf((short) 7, contentId)`. The sibling panels for creating tests and requirements, for generating tests, and for spec results are moving from `CategoryItem` to `TreeNodeData`, and from the older tree and button-bar types to their current names. So this panel has to follow along, or it will stop matching the shared types.

I'll change the field type and the constructor call to `TreePanelHolder` with the same three arguments. I'll also switch the id helper to `TreeNodeData.uniqueIdOf` with the same type code 7 and the same `contentId`. The behaviour stays as it is: the refresh still runs later on the event thread, and the last-created testcase is still the one selected. I should check that `TreePanelHolder` takes a constructor with the same arguments, and that `TabRefreshRunnable` or other users of `procedureView` only call methods the new type has. A test should confirm that creating a testcase still selects the node whose id comes from type 7 and `contentId`.